On the "my footprints" screen, the note list behind the adapter is replaced or appended to on background worker threads while the list view may be reading it. A refresh, a load-more, or the reload after a successful reply can therefore change the adapter's data with no notification. That risks crashes or wrong rows while scrolling. All changes to the shown list should happen on the UI thread. The first page should still replace the list, later pages should still append in order, and a failed fetch should leave the current rows alone.

Today the worker runnables do the list work themselves. The refresh runnable assigns `favList = hmBus.getLifeNotes(bpMod)`. The load-more runnable loops over the fetched page and calls `favList.add` for each item. The reply-success paths also reassign `favList` after `getDatas("1")`. Each of them then posts message 0 with `MSG_STR`, and `mHandler` ignores that payload. It calls `adapter.setData(favList)`, notifies, and toggles the empty-state view `wugthy` based on that list. So the list the adapter holds is mutated on a worker thread, and the adapter is only told later. Any layout pass in between sees changed contents that nobody announced. The append loop is the worst case, because it grows the very list object the adapter already references.

The fix is to keep fetching on the worker but hand the fetched page to the handler, so only the handler touches `favList`. I'll fetch into a local `listModel` and post it as `msg.obj`. The handler then does the assignment or append before calling `setData` and `notifyDataSetChanged`. I considered synchronizing on the list, or posting a `Runnable` per case. But the handler already switches on `what`, so two codes fit naturally: 0 replaces `favList` with the page, and 1 appends it with `addAll`. The load-more path moves from message 0 to message 1. The refresh and both reply-success paths keep message 0, now carrying the page.

On edge cases: a null fetch still posts nothing, and because the worker no longer assigns `favList`, a failed refresh now leaves the old rows instead of nulling the field. Case 1 assumes `favList` is non-null. If a load-more can run before any first page has arrived, that depends on how `favList` is initialised, which I still need to check. The empty-state check stays in case 0 only, so it now reflects the newly assigned list. Case 1 does not dismiss the progress dialog, but the load-more runnable still calls `dismissProgressDialog` itself. The casts from `msg.obj` are unchecked, which is acceptable because each code is only ever posted with a list of `LiftNote_BackModel`. After this, `MSG_STR` may be unused in this class; I'll check before removing it. The `handler.post(run)` that clears the reply input is left as is.

The sibling activities share this pattern, so they get the same treatment: the comment, replay and hun-yin screens. The hun-yin screen has two tabs, so its handler can't rely on `tab_flag` at handling time. The tab that was fetched for travels in `arg1`, and the handler uses it to pick `favList` or `replayList`. These files don't share a helper, so each handler gets its own cases 0 and 1. I'll also update the comments that describe who mutates the list.

Tests should cover three things. A first-page result replaces the adapter's data. Successive load-more pages append in the order received. A null result from `getLifeNotes` leaves `favList` and the adapter unchanged. Most importantly, `favList` should never change outside `mHandler`, which I can check by asserting the main looper whenever the list is modified. A test of the reply-success path should confirm the list returns to page 1 with `page` reset.